The screen view's accessor for background alpha has an awkward, redundant name with a trailing "Value". It does not match its neighbours such as getBackgroundDrawable, so it is easy to mistype or to look for under the wrong name. I want the accessor renamed to follow the same naming as the other background accessors. Every caller, including the screen scroller group's drawing and occupancy logic, should then use the new name, with no change in behaviour.

ScreenScrollerGroup reads the alpha of an XScreenView's background in several places. In both background-drawing paths it checks whether the right-hand neighbour has a background drawable and sets dr when its alpha is not 255. In the occupancy check it sets occupy[1] to false when the alpha is exactly 255. It also calls the accessor once after bg.draw(canvas) in each drawing path and throws the result away. That stray call is unclear. I leave it as it is, because this is purely a rename and not a change in behaviour. All of these use getBackgroundAlphaValue, so once the method on XScreenView is renamed, each call site here has to switch to getBackgroundAlpha. The comparisons against 255 stay exactly the same.

I prefer a straight rename to keeping a deprecated alias, since the name is only used within the project. The other files that change probably hold the method definition on XScreenView and any other callers, and I still need to check that nothing else references the old name. I also need to check that the new name does not clash with, or unintentionally override, a framework getter of the same signature that returns something different. If it does, the semantics would quietly change. The compiler is the main check here. Beyond that, a test should confirm that a screen with an opaque background (alpha 255) still marks the slot fully occupied and skips the extra draw, and that a translucent one does not.